In the income registration operation, some local names do not match what they hold. The map that pairs each contract id on the income bill with that contract's currency is named as if it were a set of ids. The helper that gathers project ids takes the income bill as a parameter named as though it were a payment bill, which looks copied from the payment side. Readers are misled about the data types and the bill types involved. The wanted outcome is names that describe their contents, with no change in behaviour.

In the budget ledger section of the income registration operation, each contract row on the bill is loaded as a `pmct_incontract`. Its currency is stored in a `HashMap<String, DynamicObject>` keyed by contract id, and a later loop reads both the key and the value. The variable is called `contractIdSet`, yet the comment above it says it holds contracts and their currencies, and the loop reads it as id→currency. The name hides the currency half. Anyone scanning the loop could assume it only walks ids and miss that `contCurrency` comes from the same structure. I'll rename it `contractCurrencyMap` so the name matches both the type and the comment.

The private helper `getProIdSet` has a first parameter called `payBill`. Its only use in the lines I'm changing is to read the "project" field when the contract has `multipartsettlement` checked. The contract it loads is `pmct_incontract`, which fits the income side, so the name is probably left over from copying the payment-side logic. I'll rename the parameter to `incomeBill`, the same name the surrounding method already uses for the bill, and update the single reference inside the helper.

I'm renaming instead of adding comments because the names are the problem. A comment next to `contractIdSet` already describes the contents correctly, and the misleading name still sits next to it. Both renames stay inside one scope: a local variable and a private method parameter. Callers pass arguments by position, so no call site needs to change. All uses of `contractIdSet` in the method are the declaration, the `put`, and the `entrySet` loop, and all three get renamed. Spelling errors in names are worth fixing in the same spirit elsewhere. In the payment registration op, the field list passed to `BusinessDataServiceHelper.load` is held in a variable named `fileds`, which becomes `fields`.

Since this only renames things, no new test is needed. The existing behaviour should stay the same. An income bill with several contracts in different currencies should still produce ledger entries with each contract's own currency. A contract with multi-period settlement and no project on the bill should still collect project ids from the `subentryentity` rows. A successful compile plus a run through the income registration audit path is enough to confirm nothing moved.